The view models this screen depends on now expose their members differently: the pager adapter is read as a property, and the tab titles come from an accessor function rather than a field. The tabbed activity still uses the old access forms and no longer matches. It needs updating so the screen builds and its tabs keep behaving as before.

The activity gets the pager adapter through `viewModel.data.getAdapter()` and reads `viewModel.tabTitles` in four places: the log line, the size check, and twice inside the `TabLayoutMediator` configuration strategy. Since the view model now offers the titles through a `getTabTitles()` function, probably not a property, the `tabTitles` form no longer resolves. The adapter is now reached as a property, so `data.adapter` is the form that fits. I only switch call syntax and leave the logic alone. Keeping a Java-style getter call on a property, or adding a `tabTitles` alias in the view model, would just paper over the mismatch. The sibling activities get the same treatment (`getBottomModels()`, and `itemsSize`, `realSize` and the indicator's `count`/`selected` as properties).

Behaviour has to stay exactly the same. The mediator is still attached only when `getTabTitles().size > 1`, so with one title or none, `toWhich` is never observed. Each tab's text is still read by position inside the try/catch. `getTabTitles()` now runs twice per tab, so I should check that it returns the stored list and does not build a new one each call. A test should confirm that several titles label the tabs in order, and that one title attaches no mediator.